The basic-info screen's gender handler still logs through the nested AppLogger on ErrorLogger. The project is moving to calling the logger directly on ErrorLogger, so this call needs to follow. Otherwise it is left on the old entry point and probably stops compiling. The "updateGender" message and the gender and form-check behaviour must stay the same.

Right now `BasicInfoFragmentActions.accept` logs "updateGender $t" through `ErrorLogger.AppLogger.log` and then maps the clicked button id to a `Gender` on the fragment. Other handlers in the project are being moved to `ErrorLogger.log` and `ErrorLogger.logError`: `FeedRequestHandler`, `FeedResponseConsumer`, `FeedLoadMoreHandler` and `GiftGridAdapter`. So the logger's entry point is probably being flattened. This class would be left on a path that may no longer exist. I am only changing the receiver of the call. The message text and the `when` over `R.id.maleButton`, `R.id.femaleButton` and the other ids stay as they are.

The other login classes (`LoginHomeAgreementAction`, `LoginHomeInputHelper`, `VerifyCodeResetHandler`) import `kotlin.Unit` under an alias, and I am doing the same here. The reason for that name is unclear to me. An import alias is the same type, so `Predicate` and the `test` override behave exactly as before, and the hometown-first hint order does not move. A test should check two things. `accept` with the male button id sets `Gender.MALE`. `test` still returns false when hometown is blank. I should also look for any remaining `ErrorLogger.AppLogger` callers elsewhere.